Across the face-intelligence screens, the handling for a device request that fails to send is copied over and over. FaceListActivity and AddExtFaceInfosActivity each keep their own private copy, and the other screens repeat the check inline. It should live in one shared place so every screen behaves the same way, and so a later change to that behaviour is made once.

In FaceShowThumbnailsByNameActivity, two calls run the same steps: aiGetGroupConfig when the screen is set up, and getAddedFaces inside the data callback once the group names are collected. Each compares the returned RSDefine.RSErrorCode with rs_success. On a mismatch it dismisses the progress dialog and shows a short toast with FACE_FACES_SEARCHADDEDFACES_ERROR. FaceGroupsActivity, FaceGroupSelectionActivity and FaceGroupModifyFragment inline the same block. FaceListActivity and AddExtFaceInfosActivity already wrap it in their own private `sent` method. All of these screens extend FaceBaseActivity, or in the fragment's case reach one through getActivity(), so that base class is the natural home for a single public `sent(RSErrorCode)`. Making it public lets the fragment call `activity.sent(...)`.

Once the base method exists, the two private copies have to go, since they would only duplicate it. Every inline check becomes `sent(...)`, and the RSDefine imports that are no longer used come out of the subclasses. ToastUtils and R may still be used elsewhere in those files, so I'll check that before touching their imports. Behaviour should not change. Anything other than rs_success still closes the dialog and shows the same string, and success still leaves the dialog open for the callback. A test should pin down both outcomes for a failing code and for rs_success, using one of the screens.